Three UI test classes each carry their own private copy of a "tap a list row as it appears on screen" helper, and the copies have already drifted. The shop test's version checks only visibility and height and fails with a bare assertion, while the other two also require a width and report which row was missing. One shared helper is wanted in the common test utilities, so every test taps rows with the same on-screen checks and the same failure message.

Today TpoQuestionBankTest and BasicTabListsTest each define a private tapRow(AdapterView<?>, int). It looks up the child at position minus getFirstVisiblePosition(), throws an AssertionError reading "row N not on the screen" if the row is null, not shown, or has width or height of zero or less, and otherwise calls performItemClick with getItemIdAtPosition. PlanServiceShopTest has a narrower tapRow(ListView, int) that only asserts the row is non-null, shown, with height above zero, and gives no useful message. Three copies of one idea, already diverging, is the real problem: a future fix to one copy would quietly miss the others.

The tests already go through the shared Screens helpers for tap, waitFor, nextStarted and visibleTexts, so the row tap belongs there too rather than in a test base class. I'll make the shared version take AdapterView<?> so it covers the GridView, the ListViews and the plain AdapterView casts. It should keep the stricter checks and the descriptive message. That means the shop test now also requires a positive width, which a properly laid-out row should have anyway. After that I replace every call site with the shared one and delete the three private helpers. In PlanServiceShopTest the android.view.View import then goes unused and should be dropped. The existing tests exercise the helper directly; none of their row indexes or expectations change, including the header offset used in the TPO task list.